Diagonal clip walls do not put a point that crosses them back onto the wall. The x correction is right, but the z correction is taken at the point's original x. In the documented case, with bounds 0..10 both ways, the point (8, 6) ends at (6, 2) instead of (6, 4). Particles on slanted walls therefore snap to the wrong place. This probably causes jitter or a false push along the wall. All four slant directions should move an offending point to the nearest point on the diagonal. The comment example should state the correct result.

In each of the four cases of DiagonalClip (SLANT_FORWARD, SLANT_BACK, SLANT_RIGHT_UP and SLANT_LEFT_UP), newX is computed as the x where the perpendicular through the particle meets the diagonal. That part is correct. newy, though, comes from the line equation evaluated at state[p_index + 4], which is the particle's current x, and not at newX. newy is the z of a point on the diagonal, but at the wrong spot: directly above or below the particle rather than its perpendicular foot. So (newX, newy) is generally not on the line at all. Take the documented example. The line is z = 10 − x. (8, 6) lies past it, and its foot is (6, 4). The current code produces newy = 2.

The fix is to evaluate each line equation at newX. I prefer this to recomputing newy from the particle's z by projection, because that would duplicate the perpendicular math. With newX in hand, the line equation alone gives the matching z. The d test still compares newX with the particle's x, so which points count as colliding does not change. Only where they are moved to changes. The branch body probably writes newX and newy into the state, and I should check that it does so unchanged. The comment example also needs correcting, to newy 4 and a result of (6, 4) on the diagonal. WallBoundary computes colZ in the same way, so its four cases get the same correction.

A test should push a point past each slant direction using square bounds 0..100. It should assert the exact landing point, for example (80, 60) going to (60, 40) for SLANT_FORWARD. It should also check that the result satisfies the line equation. Running the same inputs through WallBoundary should give matching results. Square bounds keep the expected numbers easy to verify by hand. Points on the allowed side should remain untouched.